When the currency field rejects an edit because the formatted result would exceed the maximum length, the text goes back to what it was. The listener still receives the rejected amount, though. The reported value then disagrees with what the user sees. The listener should only hear about amounts that actually end up in the field.

In `CurrencyUsdFormattingTextWatcher`, both branches format `currencyAmount` and pick one of two outcomes. If `newValue.length > maxLength`, the text is replaced with `beforeText`. Otherwise it becomes `newValue`. After that `when`, `currencyAmountListener(currencyAmount)` runs no matter which outcome happened. On the revert path, the listener is told about an amount the field no longer shows. Anything that depends on the listener, like a submit button or a stored amount, drifts away from the visible text.

I'll move the listener call inside the `else` arm of each `when`, so it fires only after `s.replace(..., newValue)`. On a revert the listener stays silent, and the last reported value still matches the restored text. I prefer this to re-parsing `beforeText` and reporting it again, because nothing actually changed. The number watcher gets the same fix for `onValueChanged`. A test should type past the length limit and check that the last reported amount is the one still shown.